Sharing through the share popup does not work properly. The stored target URL never reaches WeChat Moments, WeChat or Sina Weibo, so recipients get a title or text and an image but no link to open. The popup should also appear reliably, centred over the current screen. Every share should carry the page link the caller passed in.

The show method stores the target URL in mTargetUrl and dismisses the popup. It then calls showAtLocation with popView as the anchor. popView is probably the popup's own content view, which is not attached to any window when it is shown. That is a likely reason the popup fails to appear or throws a bad-token error. Anchoring to the hosting activity's decor view, via ((Activity) mContext).getWindow().getDecorView(), gives a view that is attached. This relies on mContext being an Activity, which the ShareAction calls already assume.

In the click handler, each ShareAction for WEIXIN_CIRCLE, WEIXIN and SINA sets a title or text and the image, but never uses mTargetUrl. I will add withTargetUrl(mTargetUrl) to each of the three chains. Other platform branches, if there are any, still need a look. A test should check that each platform receives the URL and that the popup shows without error when opened from an activity.